The end-of-game tests for kyoku and game endings, results and analytics carry references to outside tracking material. The class comment opens with "Issue 14, jobs 23-33", and every test method name starts with a job number, such as job23DealerPassesAfterHisWin or job31SaveKeepsTheFinishedGame. Someone reading the code or a test report without that material gets nothing from these numbers, and they make the names longer and harder to scan. The comment and the test names should describe only behaviour, in the same way across the whole test suite, and the tests should check exactly what they check today.

The class GameEndJobsTest covers the end of a kyoku and the end of a game. It plays games through the screens under the default 4-player rules (east only, 25000 start, 30000 return, uma 5-10, bust ends the game), unless a test first changes a rule on the Setting tab. Its KDoc opens with "Issue 14, jobs 23-33". Each @Test method is named job23…, job24… up to job33…, and some numbers are shared: job23 and job26 have two methods each, job29 and job31 have two, and job30 has four. The number groups related tests, but the rest of the name already says what each test checks. The prefix adds nothing a reader can use without the numbered list it points to.

The cause is only in the names and the comment. The test bodies do not depend on the numbers, because JUnit finds tests through @Test and not through their names. So I can drop the prefix and keep the descriptive part as it is: job23DealerPassesAfterHisWin becomes dealerPassesAfterHisWin, job30EditScoresAndHonbaByHand becomes editScoresAndHonbaByHand, and so on. The KDoc then begins "Ending kyoku and games, results and analytics…". It keeps the description of the default rules, which still tells the reader something useful.

One other option is to keep the grouping by putting the job number into a comment on each test. That would keep the same outside reference in another place, so I leave it out. I could also move the related tests into nested classes, but that reorganises the file for no behavioural reason. Renaming is the smallest change that meets the need.

Now the edge cases. Once the prefix goes, the shared prefixes no longer tell tests apart, so every name must still be unique. I checked the pairs: dealerPassesAfterHisWin and dealerContinuesAfterHisWin are different, and so are saveKeepsTheFinishedGame and discardDeletesTheGame, and the four editing tests. In Kotlin, the stripped name should also start with a lowercase letter by convention, and must not clash with a helper in the same class. Names like stored, win, startGame and bustGame do not collide with any of the new names. I leave the comment lines inside the test bodies alone.

The same cleanup belongs across the suite, so the tests read the same way. BindingLayoutsTest, AppStartTest, the rules test, ShareJobsTest, StoreJobsTest, PlayersGroupsJobsTest and SettingsJobsTest get the same treatment in their class comments and method names. In the settings and store tests the underscore after the number also goes. In PlayersGroupsJobsTest, a plain strip would give addPlayer and createGroup, which are already helper names there, so those tests become addsAPlayer and createsAGroup instead. StoreJobsTest has a comment that points to a developer document, and it becomes a plain statement about who sets the purchase flag. Other files in the project may also name these methods, such as CI filters or documentation, and they still need a look so that a filter does not silently match nothing.

No new test is needed, since the behaviour does not change. The check is that the suite still finds and runs the same number of tests in this class, with the same assertions, and that all of them pass under the new names. A quick search for "job" followed by digits, and for "Issue" followed by a number, across the test sources would confirm that no reference is left behind.